The library titles presenter no longer compiles against the current section and base presenter APIs. The magazines section now exposes its list as a property, and the selection state is read through a function. The presenter should use these forms so the library screen builds and behaves as before.

Today LibraryTitlesPresenter fills the magazines section by calling setMagazines(it) and then sets its state to LOADED. In onClickItem it reads isSelecting as a property to decide between toggleItemSelection and the normal click path. The magazines section probably now offers magazines as a plain Kotlin property, and the base presenter probably declares isSelecting() as a function. The other files in this change make the same move: adapter.magazines, adapter.onClickListener, plusUser.isActive() and presenter.getSpanCount(). So the presenter's call sites no longer resolve.

The fix is to assign magazinesSection.magazines = it and to call isSelecting(). I am not adding wrapper setters or an isSelecting property on the other side, because that would keep two forms of the same API. Behaviour should not change: a non-empty list is still stored and marked LOADED, and the else branch for an empty list is untouched. Other subclasses of LibraryBasePresenter that read isSelecting still need a look. A test should confirm that clicking while selecting toggles the item, and that a non-empty list reaches the section as LOADED.